In LargeScreenConfig, the local variable holding the target path of the large-screen properties file is misspelled as large_targetPat. It should be spelled correctly so the config-loading code reads clearly and matches its sibling large_sourcePath. This is part of a wider cleanup of misspelled local names. Behaviour must not change.

Right now the method builds a path under "pageintegration" for largeScreenConfigName and stores it in large_targetPat. It passes that to GridviewConfigUtil.checkAndCopyFile along with Activator.class and large_sourcePath, then logs the path and the result. The dropped "h" is only a typo, but it sits next to large_sourcePath and looks like a different idea. The same cleanup fixes similar slips elsewhere, such as logFile to logoFile, web_contenxt_path to webContextPath and bdExtIfos to bdExtInfos.

I'm only renaming it to large_targetPath, in the declaration, the checkAndCopyFile call and the debug message. I'm leaving the underscore style alone even though it isn't camelCase. Changing it would touch large_sourcePath and large_checkResult too, and that goes beyond fixing the typo. The variable is local, so nothing outside the method depends on the name. The log text and loadFlag logic stay the same, so no new test is needed beyond confirming that the code compiles and the config still loads.